When the RecyclerView gets a new adapter that already holds items, the endless scroll listener probably treats those items as a page that has just finished loading. Its paging state then differs from what a shrunk list gets. An adapter swap should reset paging exactly as a shorter list does.

Today onScrolled resets state in two separate branches. When view.getAdapter() differs from the stored adapter, it sets currentPage to 0, previousTotalItemCount to 0 and loading to true. When the item count merely drops below previousTotalItemCount, it sets currentPage to 0, takes the current totalItemCount as previousTotalItemCount, and sets loading only when the list is empty. For a new adapter that arrives with items, the first path zeroes the baseline and forces loading on. The completion check further down then probably sees the count rise above zero and treats the existing items as a freshly loaded page. The two resets should agree, and the shrink path is the right model: take the current count as the baseline and wait only if there is nothing yet.

I merge the adapter check and the shrink check into one condition and keep the shrink branch's body. The adapter reference is still reassigned, which does no harm when only the size shrank. An empty new adapter still ends up with loading true and a baseline of 0, so that case is unchanged. A test should swap in a pre-populated adapter and assert that currentPage stays 0 and no load is reported for the existing items. It should also swap in an empty adapter and assert that the next batch is recognised.